The device compatibility check in VelvaroEmbed compares the API level against a bare number. Across the project, version gates should use the named Android version constants, so each threshold is readable and easy to check. The behaviour must stay exactly the same.

isDeviceCompatible rejects devices below API level 8 in two places. One check runs before the model blacklist. The other runs after the camera feature checks. Both are written as SDK_INT < 8. The comment says "API level 8", but the literal does not say which release that is. The rest of the codebase has the same magic-number gates, and they are all being switched to Build.VERSION_CODES. I am replacing both comparisons with Build.VERSION_CODES.FROYO, which is 8, so the logic does not change at all.

The second check is redundant, because the first one already returns false for any device below FROYO. Removing it would be a behavioural cleanup rather than a renaming, so I am leaving it and only converting it. Build is already used in this method, so the constant needs no new import.

A test should pin down that API 7 is rejected and API 8 is not rejected on the version check, before and after the change.